PlayerActivity carries several explicit casts that do nothing: a cast of catalog.index.keys to long[] before a binary search, casts of the shared queue's urls, titles and ids to their own types, a cast of a Glide request chain to RequestBuilder, and a cast of the result of findViewById. They clutter the code, hide the real types, and some raw casts trigger compiler warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the player code is easier to read and builds cleanly.

Each cast here asks the compiler for a type the expression probably already has. The channel lookup casts catalog.index.keys to long[] before calling Arrays.binarySearch with sid. The comment above it says the search relies on index.keys being sorted ascending, which suggests the field is already a long array, so the cast adds nothing. The same likely holds for UiUtils.pendingQueue.urls, titles and ids, cast to String[], String[] and long[]. I still need to confirm the declared field types in those classes, because if any of them is declared as Object the code will stop compiling without the cast.

The Glide call is the only one that changes how the code is typed. It wraps the chain from Glide.with(...).load(item.logoUrl).centerCrop() in a raw RequestBuilder cast, which gives a raw-type warning. centerCrop() on a RequestBuilder already returns a typed builder, so calling into(poster) on it directly keeps the generic type and loads the same image into the same view. The findViewById call for exo_content_frame can drop its AspectRatioFrameLayout cast, since findViewById is generic and infers the target type from the assignment. The existing null check on contentFrame stays, and a wrong view type would still fail at runtime as before.

None of this changes runtime behaviour, so no new test is needed beyond a clean compile with fewer warnings. The paths worth checking by hand are the ones these lines sit on: opening a channel that is in the catalogue but missing from "all", so it gets put first in a copied list; playing a shared queue that is started with the "q" extra; showing the logo poster; and switching resize modes with a fixed 16:9 or 4:3 ratio.